ExamView starts its screen transitions with raw numeric animation IDs. That covers the zoom used when opening ImageDetailActivity and the slide used in the later transition. These numbers break quietly whenever resources are regenerated. The transitions should point to the named animation resources so they stay correct and readable.

Right now ExamView passes hard-coded integers to overridePendingTransition. The image click passes 2130771983 and 2130771984 after startActivityWithAnim opens ImageDetailActivity. The later block, guarded by the context instanceof Activity check, passes 2130772034 and 2130772033. Those values only mean something for one particular build of R. If anyone adds or reorders an animation, the numbers can point at the wrong anim or at nothing at all. BaseActivity and BaseFragment are moving to R.anim names for the same slide pair, so ExamView should do the same for consistency. The image click becomes R.anim.zoomin and R.anim.zoomout. The other call becomes R.anim.slide_right_in and R.anim.slide_left_out, which is the pair the base classes now use for the same two numbers.

I'll keep the instanceof Activity guard as it is. I'll also leave the cast to BaseActivity in the click handler alone. I still need to check that zoomin and zoomout actually exist under res/anim, because that mapping rests only on the old numbers. A build catches a missing name. A quick manual check on both the image tap and the other transition should show the same animations as before.